The comments in the London line status screen's tab handling overstate what they know. One says the first onTabChanged call always comes from onCreate. Another does not say why setting the listener late matters. The comments should describe only what the code guarantees, so later edits do not rely on a false assumption.

In onCreate, the tabs are added and setCurrentTab(0) is called before the activity registers itself with setOnTabChangedListener. So neither step triggers onTabChanged. onTabChanged starts a LineStatusFetchTask only when tabId differs from currentTabTag. While currentTabTag is null, the first call always fetches. The existing comment claims that first call is made from onCreate. But onCreate itself never calls onTabChanged after the listener is set, so the first call probably comes later, for example when a restored screen selects its tab. I'll drop "from onCreate" and keep only the null-tag rule, which the condition really guarantees.

I'll also spell out why the listener comes last. Adding the tabs with the listener already set could start a fetch of the "now" feed while a restored screen is showing another tab. No behaviour changes here, only comments.

The accompanying tests for this screen should pin the behaviour down. They should check the status task the screen starts and what happens when the weekend tab is selected.